The adjust screen's preview does not match what the bars say. With every bar at its neutral setting the image still comes out slightly darker, and the RGB bars can only darken a channel, never brighten it. Desaturating through the vibrance path does not give a proper gray. Moving a bar in one chain can also lose the effect of bars handled by the other chain, such as lightness in the full chain. Neutral bars should leave the picture unchanged, and every bar should show in the preview.

The tests now pin down several drifts. applyGlowPreview adds 250 to the glow progress and divides by 255, so at glow 0 every channel is scaled by about 0.98. That is why the expected values read 167 where the arithmetic gives 170, and 125 where gray 128 should stay put. The RGB stage goes through a LightingColorFilter, whose multiplier is a color and so cannot go past 1. Because of that the red bar can only darken red, and the filter also leaves a stray +1 on blue. applyTemperature builds a matrix with a strange scale of 1 − (t/100 + 1), multiplies grayness in twice on the red diagonal, and puts the luminance weights in the wrong place.

My fix has four parts. I make the glow base 255 so glow 0 is the identity. I drop LightingColorFilter and write the per-channel scales into lightingValues at indices 0, 6 and 12, next to the offsets at 4, 9 and 14, so a bar above 255 can brighten: 100 · 510/255 gives 200. I rebuild the temperature matrix as a standard saturation matrix with rows made of 0.2999, 0.587 and 0.114 times grayness, so vibrance 0 maps (200, 30, 30) to 81 on every channel. I also make the full applyFilters chain apply lightness after the RGB lighting, so the lightness bar is not lost there.

The tests have to fix neutral values that come through unchanged, brightening above 255, and the point that each chain keeps the bars of the other. The brightness preview should keep vibrance and red, and the full chain should add lightness. I should also check that the other expected values are now free of the old 250/255 factor. After these fixes that factor should appear nowhere in the expectations.